The OSS upload callback guards its parameters and the missing upload token through calls whose names are unclear: single-letter methods on Intrinsics, with no import for that class. They should go through the standard Kotlin runtime null-check helpers under their readable names, as the other upload callbacks, adapters and listeners do, so the class compiles cleanly and reads clearly.

Right now OssUploadCallback12 calls Intrinsics.b(request, "request") and Intrinsics.b(result, "result") in onSuccess. It calls Intrinsics.b(request, "request") in onFailure and a bare Intrinsics.b() when SchoolBattalionPresenter.getOssToken(presenter) returns null. The file never imports Intrinsics, so it is unclear which class is meant, and "b" covers both the parameter check and the throw. I'll import kotlin.jvm.internal.Intrinsics. Then checkParameterIsNotNull replaces the two-argument form and throwNpe replaces the no-argument form. That matches what FlagObserver, UploadCallback3 and the other classes are being moved to. I won't write local null checks by hand, because sharing the runtime helpers keeps the exception types and messages the same across classes.

The behaviour should not change. Null request or result still fails fast with the parameter name in the message. A null token still throws before any URL is built, and the "throw null" after throwNpe stays so the compiler sees the branch end. clientException and serviceException stay nullable and unchecked in onFailure. A test should pass a null request to each callback and expect the parameter-named exception, and should run onSuccess with a null OSS token and expect an NPE.